In the post-comment notifications list, a row can render the wrong sender's info. When the sender's user info finishes fetching after its view holder has been recycled for another row, the stale data is drawn there. Also, adding a page of results should update the list the binder actually displays.

Right now, when the binder binds a notification whose sender Userinfo must be fetched, the done callback calls renderViewNotificationPostComment.renderPostComment with the captured view as soon as the fetch succeeds. By then the holder may have been reused for a different position, so the old notification's sender overwrites the new row. The holder already carries a tag on view.container. I'll render only if that tag still equals the captured position, position is still below items.size(), and items.get(position) is the same notification instance. The identity check covers the case where the data set changes under the same position. I'd rather use this guard than cancel fetches, because Parse callbacks are hard to cancel. I still need to confirm that the bind path sets that tag for every row.

Separately, addAll appends to mDataSet while the binder reads from items, so paginated results probably never reach the displayed list. It should append to items before notifyBinderDataSetChanged. I should check whether mDataSet is used anywhere else. A test should recycle a holder before the callback fires and confirm that it skips rendering, and should confirm that addAll grows items.